Every newer screen (GenericLocation and its rooms, Toys, ToyCloset, TrophyList) repeats the same two overrides that hand the options menu off to a shared helper. The repetition is easy to forget or get wrong on a new screen. The full menu should come with the screen's base type, so each screen gets it without writing any menu code itself.

Right now GenericLocation extends Activity, and so do Toys, ToyCloset and TrophyList. Each one overrides onCreateOptionsMenu to call OptionsMenu.create(this, menu) and return true. Each also overrides onOptionsItemSelected to return OptionsMenu.select(this, item), falling back to super when select returns false for an item it doesn't know. OptionsMenu is a static helper. It inflates R.menu.full_tv or R.menu.full depending on MyApp.isTV(), and it builds an Intent for each item id. The four copies of this pair are identical. Inheritance can remove them, because the hooks themselves live on the activity.

So I'll turn OptionsMenu into an abstract MenuActivity that extends Activity and owns both overrides. It calls getMenuInflater, getPackageName and startActivity directly, and its default branch goes to super.onOptionsItemSelected, which keeps the old fallback. GenericLocation then extends MenuActivity and drops its copies and the Menu, MenuItem and Activity imports. Its subclasses, such as Bedroom, Lab and PlanetBase, inherit the menu through it. I still need to check whether any of those subclasses, or Classroom and ControlCenter, override the menu hooks themselves, and whether any other caller still uses OptionsMenu. A test should open a location screen, pick each menu item, confirm the right class starts, and confirm the TV menu resource is used on TV.